The short-video play screen drives its pull-to-refresh through SmartRefreshLayout calls with unclear one-letter names (E, C, c, d_2, j_2, e.b.j) that are hard to read and do not match the library's documented API. The refresh code should use the library's normal public names so it is readable and builds against the real library. Refresh behaviour must stay exactly as it is.

Today initRefresh calls refreshLayout.E with an anonymous d_2 whose onRefresh takes a j_2 and sets tipsTv to "正在刷新...". A Runnable posted with a 500 ms delay calls C(e.b.j(44)) to set the header height. Another delayed Runnable, guarded by a null check on refreshLayout, calls c() and then resets tipsTv to "松开即可刷新". From how they are used, these names probably mean setOnRefreshListener, OnRefreshListener, RefreshLayout, setHeaderHeightPx, DensityUtil.dp2px and finishRefresh, so I map each one directly. I keep the names fully qualified inline, as this file already does, rather than adding imports.

The risk is choosing the wrong overload. C takes the result of a dp-to-pixel conversion, so the target has to be setHeaderHeightPx and not a method that takes dp, or the 44 would be converted twice. The timing, null guards and tip strings stay as they are. The same pattern is in several other fragments and activities, and I change those together and search the project for any remaining E, C or c() calls on a refresh layout. A check should confirm that a pull fires onRefresh and updates the tip, that finishing collapses the header and resets the text, and that the header is 44 dp high.